When the app reopens while a developer-triggered immediate in-app update is still in progress, resuming it relies on update info saved by an earlier callback. If nothing was saved, it falls back to the store page instead of resuming. The interrupted update should resume in place from the info just received, so users are not sent to the store.

In the AppUpdateInfo onSuccess callback, mAppUpdateInfo is stored only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch logs "resume" and calls doInAppUpdate() without saving result. According to the existing comments, doInAppUpdate then either reuses info from an earlier callback or opens the store page. After a fresh process start, such as when the user killed the app mid-update, there is no earlier info, so the flow goes to the store instead of resuming. Even when stale info exists, it describes an older state than the one just reported.

The fix is to assign mAppUpdateInfo = result in that branch before calling doInAppUpdate(), and to update the comment above the if so it names both caching cases. I could make doInAppUpdate take the info as a parameter, but its other callers probably rely on the field, so setting the field keeps the change small. A test should check that an in-progress result alone, with no earlier info, leads to the in-app update flow rather than the store fallback.